The factory classes in the SDK's internal package refer to their dependency-injection contracts through unclear short names (`b_2`, `a_2`) from packages `d.c` and `f.a`. The code is hard to read and to reason about as injection wiring. It should use the standard Dagger factory and javax.inject provider types directly.

Right now ProviderFactory10 implements `b_2` from `d.c` and holds an `a_2<StartupCoordinator>` from `f.a`, which its private constructor and static `create` take as well. The class comment says each `get()` builds an ErrorRecovery around an instance drawn from the StartupCoordinator provider. So `b_2` is probably the factory contract and `a_2` the provider contract, but the names hide that. The sibling factories use the same pair, so I'm replacing it with `dagger.internal.Factory` and `javax.inject.Provider` everywhere. I'm not wrapping or aliasing the old names, which would only keep the indirection alive.

Behaviour should not change: same field, same constructor, same `create` signature apart from the parameter type. `Factory` is used raw here, as in the siblings. I still need to check that `get()` matches what `Factory` expects. Callers of `create` and any remaining users of `b_2`/`a_2` also need a look. A compile of the module, plus a test that `get()` still returns a fresh ErrorRecovery on each call, pins it down.